The quick-reply receiver handles a failed send and a non-JSON response in two separate catch steps, using a throwaway empty string in between. The two cases should be handled as one step, as the comment above them already describes, with no change to what the user sees.

Right now `ReplyReceiver` wraps `Net.post` in one try that turns any exception into an empty string, then parses that string in a second try that falls back to an empty `JSONObject`. The result is the same whatever fails. An empty string does not parse, so a failed send and a non-JSON body both end up as an empty object. `optBoolean("ok")` is then false and the notice is raised. The comment says exactly this, but it sits between the two steps, and the middle `resp` value exists only to carry the failure across. I'll put the post and the parse inside a single try that falls back to `JSONObject()`.

Building the request body with `JSONObject().put` stays inside the try, as it is now. The `ok` branch, the `MailNotes.noteReply` call and the failure path that follows are unchanged. A test should cover three cases: a thrown `Net.post`, a non-JSON response body, and a JSON reply with `ok` true. The first two should raise the notice without recording the reply, and the third should record it through `noteReply`.